Node.convertToWorldSpace returns a libGDX Vector2, which ties callers and tests to a math type that they do not otherwise need. It should return the scene point as a plain {x, y} float pair. The numbers must not change: the anchor-point, ignoreAnchorPointForPosition and parent-scale cases in the node test should give the same world coordinates as before.

Right now convertToWorldSpace builds a Vector2 from localX and localY, applies getWorldTransform() to it, and hands that Vector2 back to the caller. NodeTest checks the result with assertEquals against new Vector2 values, so it relies on Vector2 equality and has to import Vector2 only for that. I keep the transform step exactly as it is, still using a temporary Vector2 inside the method. Only the last step changes: it returns new float[] { point.x, point.y }, and I add a doc comment saying the array is the scene point {x, y}. convertToNodeSpace still returns Vector2 for now. Both methods stay in Node, so that asymmetry is in plain sight.

In the test, Vector2 equality no longer applies to an array, so I switch to assertArrayEquals with a 0.001f delta. That also makes the float comparison tolerant instead of exact. The three cases still pin 130,240 with the anchor point, 150,250 once the anchor is ignored, and 200,300 after the group is scaled by 2. I also drop the Vector2 import. Any other callers of convertToWorldSpace elsewhere in the project probably read .x and .y and need to switch to [0] and [1]. I still need to look for them.